The safety temperatures row in equipment settings shows the heat and cool limits in the wrong text slots of the settings panel. For heat-only, cool-only and heat-and-cool systems, the limit values need to appear in the panel's secondary and tertiary text positions rather than its primary and secondary ones. In the dual case that means heat in the secondary slot and cool in the tertiary slot. The primary slot should be left to the panel's own label. Unset limits still show blank, and the slider and status icons must behave as they do now.

In the switch over HeatCoolMode.fromString(deviceId), each branch sets up the slider model and values, then writes the formatted limits into safetyTemperaturesPanel. For HEAT_ONLY, the current code blanks the primary text and puts formattedHeat, or an empty string when heatSafetySet is false, into the secondary text. The cool-only branch follows the same pattern with formattedCool and coolSafetySet. The dual branch puts heat in primary and cool in secondary. The comment above HEAT_ONLY describes that primary/secondary layout.

The panel apparently now has three text slots, and the values belong in the second and third. Writing into primary would overwrite what is probably the row's title. So I am shifting every call down one slot. Single-mode branches blank secondary and put the value in tertiary. The dual branch puts heat in secondary and cool in tertiary. I considered keeping primary/secondary and changing the panel to render them differently, but that would affect every other user of the panel. Writing to the right slots at this call site is narrower. setTertiaryText probably has to exist on the panel type, and I still need to check that it does and how it lays out. The HEAT_ONLY comment needs updating so it names secondary and tertiary text.

Edge cases stay as they are. When a safety limit is unset, its slot gets an empty string, and the slider falls back to getMinValue or getMaxValue of its config. The slider calls, endDrawable and startDrawable logic do not change. In the single-mode branches the secondary slot is cleared on purpose. That matters because the panel may be reused after a mode change and could still hold old dual-mode text. I should check whether anything clears the tertiary slot in code paths outside this switch, for example when the mode is unknown.

A test should bind each mode with the limits both set and unset. For heat-only and cool-only, secondary should be empty and tertiary should hold the formatted value or be empty. For dual mode, secondary should hold heat and tertiary should hold cool. In every case the primary text should never be written by this code.